On the task detail screen, tapping the video button opens a choice popup that lands in the wrong spot. It is not centred on the button and does not sit above it by the intended distance. It should be centred horizontally on the button and raised above it. A test should lock that placement in so it cannot drift again.

The popup helper in PopUtils reads the content view's getMeasuredWidth() and getMeasuredHeight() right after setFocusable(true). Nothing has measured the view at that point, so both values are probably still zero. With zero sizes, the offset arithmetic puts the popup's left edge at the button's centre instead of centring it. It also drops the popup's own height from the vertical lift. The smallest fix is to call view.measure(0, 0) just before those reads. That gives an unspecified, wrap-content measurement and leaves the existing placement formula alone. I could instead wait for a layout pass or switch to a different anchoring call, but either would change how the popup appears. One caveat: an unspecified measure can give odd sizes for match_parent children, and the popup layout still needs a look for that.

In TaskDetailJobsTest I keep a reference to btn_video, press it, and read its on-screen location. I then cast the popup root's layout params to WindowManager.LayoutParams. First I assert that the popup's measured height is positive, because zero sizes are exactly the failure. Then I pin x to the button's left plus half its width minus half the popup width. I pin y to the button's top minus the popup height minus twice the button's measured height. After that the test continues to btn_shi_shi as before.